The DI module builds InquiryState and FeatureToggleState with a named argument, primaryList. That name does not describe the value they take from storeIdKey, and it probably no longer matches their constructors. The module should compile again and read clearly, with both states wired as before.

Today the module passes get(storeIdKey) to both InquiryState and FeatureToggleState through the named argument primaryList. Each is its own single, under localKey and useCaseKey, and DeepLinkExaminer takes its state from useCaseKey. Kotlin named arguments must match the constructor's parameter name exactly. If those classes call the parameter featureToggle, which is probably the case alongside the other renames in this cleanup, the module stops compiling. The fix is to rename the argument to featureToggle in both places. I could switch to positional arguments, which would compile whatever the name is. But that loses the self-describing call site, and it would silently bind the wrong value if parameters are ever added or reordered.

Nothing else about the wiring changes. The two singles stay separate, as the existing comment notes, and both still read storeIdKey. I still need to check that the type bound under storeIdKey fits the featureToggle parameter in both classes, and whether other call sites use primaryList. A Koin module check that resolves localKey, useCaseKey and serviceKey should pin down that the graph still resolves.